The view constructor of TypedHolder (tag 12) picks between two hand-rolled keyboard controllers by API level, using ModernViewController from API 30 and LegacyViewController before that. I want tag 12 to hold the keyboard controller that AndroidX provides for the view, so that we stop maintaining our own per-version split.

Right now the TypedHolder(View) constructor sets type 12 and branches on Build.VERSION.SDK_INT. At 30 and above it builds a compat.ModernViewController with the code 9, assigns the view to its view field, and stores it. Below 30 it stores a LegacyViewController with the same code. That is our own copy of what androidx.core's SoftwareKeyboardControllerCompat already does: it uses the window insets controller from API 30 and the input method manager before that. I will construct that class directly from the view and update the doc comment to say so. Keeping our branch would mean two classes to maintain for no gain.

Whatever reads the value for tag 12 probably casts it to one of the old controller types. Those reads still need a look and need to switch to the AndroidX type. Once nothing refers to the legacy and modern controllers, they can probably be deleted. A test should check that tag 12 holds a SoftwareKeyboardControllerCompat built from the given view on API levels both below and at or above 30.